When the available-list response comes back 200 but its body fails to parse or reports a result other than 1000, the task still stores the new Etag while keeping the old json. The stored etag should only change when the json it belongs to is actually accepted, so later conditional requests don't skip needed data.

Right now, in the HTTP_OK branch, the task assigns the Etag header to the etag field before it opens the input stream and reads the body with JsonReader. The json field is only replaced when iResult equals 1000. So if parsing throws and lands in the catch, or the server returns a result other than 1000, etag already holds the new value while json keeps the old one. The pair no longer matches. The existing comment even admits this. A follow-up request that sends that etag would probably be answered as unchanged, and the client would keep stale or empty data.

I'll read the header into a local, newEtag, and assign it to etag in the same block that assigns this.json, so the two change together. I still read the header first, as the code does today. A null header still yields a null etag, but only on success, and I'll update the field comment to say so. A test should cover three cases: a parse failure, a non-1000 result, and a 1000 result. In the first two the etag must keep its prior value. In the last, json and etag must both update.